The GIF encoder spells out java.util.Arrays and java.util.HashMap in full inside its method bodies, while the other java.util types it uses are imported at the top. This is inconsistent and clutters the code. Tidy it so the encoder's behaviour and output stay exactly the same.

GifEncoder already imports ArrayList and Collections from java.util. Two spots still use fully qualified names anyway. The quantizer calls java.util.Arrays.fill to reset the nearest lookup table to -1. writePixels builds its LZW string table as a java.util.HashMap<Integer, Integer>. These two are probably leftovers from quick edits. The fix is to add imports for Arrays and HashMap beside the existing ones and use the short names. The imports stay in alphabetical order: ArrayList, Arrays, Collections, HashMap.

I am not replacing the HashMap with a different structure, and I am not changing how the nearest table is filled. That would be a behaviour change, and this task is only about readability. The class sits in the android.graphics/java.io import space, so neither short name clashes with anything it imports. No new test is needed. The existing GIF encoding tests should still produce byte-identical output, and a successful compile confirms the import changes.